The player's "J2" rules for single play and playback failures have no automated coverage. With singlePlay switched on, playback should stop after the current track and not move on to the next one. Tapping a playlist that has no titles should show the "no titles on this playlist" toast and start nothing. Skipping to a file that cannot be played should leave no player running and show the playback-error toast. Without a regression test, any of these could silently break: the app might keep playing, crash, or fail without telling the user.

The player test class already drives the real StartActivity under Robolectric. Its helpers set up the engine, create songs and playlists, start the app, click views and advance time. Its tests cover fading and volume, but none covers the singlePlay setting or what happens when a playlist is empty or a file fails to open. I want one test that checks all three rules from the user's side, by looking at StartActivity.mplayers[0] and the latest toast text.

To get an unplayable file without touching the app code, I register an IOException for that song's data source with ShadowMediaPlayer.addException. The real file path then fails the way a corrupt or missing file would. For the empty playlist I build a persistence.Playlist by hand, save it to an empty .pls file under the external files directory and store it in the database, so it appears in the list next to "Mix". I assume the empty playlist sorts to position 0 and "Mix" to position 1. That ordering depends on how the list adapter sorts, and I still need to check it.

The test should establish three things. Tapping the empty playlist shows the no-titles string and leaves mplayers[0] null. Tapping "Mix" with singlePlay on and running 6000 ms ends with no player while the title view still reads "Title a"; songs are built as 5 seconds long, so the track has finished by then. Pressing nextTrackBtn moves to the broken file, leaves mplayers[0] null and shows the fehler_beim_abspielen toast. I need imports for ShadowMediaPlayer, ShadowToast and DataSource.